The series model class in Viewer.StudyInfo is still named Series2, a leftover name that says nothing and clutters every signature that deals with series. It should simply be called Series across the codebase, so code that lists, finds, loads or resolves data sources for series reads plainly.

Today ViewerSession imports Viewer.StudyInfo.Series2 and uses it in getSeriesList, which just returns seriesSet.getSeriesList(), and in getDataSourceFor. That method prefers the series' own getDataSourceProvider() and falls back to the session's dataSource when the provider is null. The behaviour is fine; only the name is the problem. Because it is a type rename, a deprecated subclass or alias would keep both names alive and invite fresh uses of Series2. So I rename outright and update each reference, with no behaviour change.

The other places have to move in the same step. These include ViewSessionBase's addSeries, findSeries, getSeriesList and removeSeries, SeriesLoader's grouping and its casts, the presentation controller's view-reference helpers, SeriesStateManager, ReformattedObjectProvider and PatientContextUpdater. The Javadoc links must change too. The SeriesSet return type probably has to change with them, and that still needs a look. I also need to check that no other class called Series clashes with it in these imports. The compile itself is the main check. A small test that getDataSourceFor returns the series' provider, or the session's source when the provider is null, confirms nothing shifted.